The lambda that turns a phone number string into a "(number) " label is hard to read and maintain. It calls the phone-number parsing library through unclear names and relies on a helper whose role is not obvious. I want it rewritten against the library's readable API with the same behaviour: parse with a US default region, show the national format, and wrap unparseable input unchanged.

Today `invoke` reads `PhoneNumberHelper.instance` into a local it never uses. It then parses through `g.g().v(Locale.US.country, it)` into a value typed `n`, and formats with `PhoneNumberHelper.formatNational`. A `NumberParseException` returns "($it) ", so "abc" becomes "(abc) ". The names `g`, `n` and `v` say nothing about what happens. I plan to use `PhoneNumberUtil.getInstance().parse` and `Phonenumber.PhoneNumber`. One trap is argument order: the current call passes the region first and the number second, but `parse` takes the number first and the region second, so I must swap them rather than copy the call as it stands.

The helper I want lives in the helpers package and is also called `PhoneNumberFormatter`, which clashes with this class's own name. I'll import it under the alias `NationalNumberFormatter` instead of fully qualifying every use. I'll keep the early read of its shared `numberFormat` before parsing, because it is probably there to initialise shared state, and dropping it could change behaviour. Callers that reference this lambda still need a look. Tests should pin down that "abc" gives "(abc) ". They should also check that a US number written without a country code comes back in national format inside parentheses, followed by a trailing space.